The list adapters in the app keep their complete, unfiltered data in a field called usersList. But these adapters show movies, shows, videos and similar items, not users. The name misleads anyone reading the filtering code about what the list holds. It also suggests it came from unrelated code. Rename the field in each adapter so it plainly says it is the complete set behind the filtered view. The adapters' behaviour must stay exactly the same.

In BollywoodAdapter the constructor stores the incoming List<Movies> in usersList and points mList at the same reference. So every movie shows until a query runs. getFilter returns usersList itself when the query is empty. Otherwise it builds a new ArrayList from usersList, keeping items whose title or description contains the query case-insensitively. onBindViewHolder reads from mList. The logic is fine. The trouble is only the name: there are no users here, and the class comment has to explain the name away by saying "usersList keeps every movie".

I'm choosing fullList because it pairs clearly with mList as "everything" against "visible". A name tied to the item type, like moviesList, would not carry over to the sibling adapters. PopularMoviesAdapter, AllItemsAdapter, PopularTVShowsAdapter and VideosAdapter share the same pattern and get the same rename. Other adapters probably do too, and I'll check each one so the naming stays uniform.

The field, the constructor parameter, the two reads inside performFiltering, and the comments that mention the old name all change together. The comment in onBindViewHolder and the class and constructor docs must not keep pointing at usersList. Because the field is private, callers pass the list by position and see no difference. The shared-reference start stays as it is, as does returning the original list on an empty query. No new test is needed beyond confirming the build. An existing filter test, if there is one, should still show the full list for an empty query and case-insensitive title or description matches otherwise.